When the quotes list or favourites screen opens without a connection, a retry dialog appears. If the user taps Cancel on it, the loading spinner probably keeps spinning over a screen that will never load. Cancelling should also dismiss the progress dialog, leaving a usable screen.

Today the screens test only checks that the offline retry dialog appears on the details, list and favourites screens. Nothing checks what happens when the user declines. The cancel path in SMS_List_Activity and SMS_Fav_List_Activity probably closes only the retry dialog and leaves pd1 on screen. I need to confirm that in each activity's cancel handler and make it dismiss pd1 as well. Adjusting just the test would leave the behaviour broken, so the fix belongs in both activities.

In the test I keep a reference to each built activity instead of passing it straight into assertRetryDialog. After the retry dialog shows, I tap dialog_cancel on ShadowDialog.getLatestDialog() and assert that pd1.isShowing() is false, for both the list and the favourites screen. That pins down the fix: cancelling retry must never leave the progress dialog behind. The details screen keeps its existing check only. Whether its cancel path has the same problem still needs a look.